Two world features misbehave. Breaking stone or deepslate sometimes drops an ore item even when the player has no luck effect. Those bonus drops should only happen while the player has luck; without it, and for other blocks such as dirt, nothing extra should drop. Separately, when a mob is more than six blocks away and the player looks down at it from above, a single block in front of the mob's eyes seems to be enough to hide it from rendering. The mob should stay visible until its body is blocked from view as well.

The current ore-drop test breaks stone at 2000, deepslate at 2002 and dirt at 2004, 150 times each. It then expects item entities at the first two spots and none at the third. That means the feature currently rolls ore drops with no condition on the player. The wanted rule is that the drop depends on the luck effect. So the roll needs a check for luck on the breaking player, and that check probably belongs inside the existing drop logic rather than a separate path. I will move the break loop into a helper so it can run twice. The first pass runs with no effect and asserts that no entity stands at any of the three x positions. Then I apply "effect luck 20", break everything again, and tick 20 so the drops settle. After that the old checks must hold: items at 2000 and 2002, none at 2004, and every item a single ore from the existing allowed set. Because the first pass leaves no items behind, the second check sees only drops made under luck.

For rendering, the occlusion check past six blocks probably looks only at the line to the mob's eyes, so one block in that line culls the whole mob. It should also test a line to the body and hide the mob only when both lines are blocked. A test should pin down the pillar case. The player stands on stone at 7000 -51 0 and looks level at a zombie at 7000.5 -60 10.5. A stone at 7000 -57 9 leaves the zombie rendered, and a second stone at 7000 -58 9 hides it. Afterwards the test kills the spawned mobs and teleports back to the origin so that later tests start clean.